The wallet detail screen gets several things wrong when it fills in an equipment's details. The eye icon next to the balance does not always match whether the balance is shown or masked. The screen's own record of that state can also drift from the app-wide setting. Setting the status and default switches to their initial values can fire their change handlers as if the user had tapped them. The status toggle shows for cards in status 3, 4 or 5, and it is hidden for users who have only service S0015. The screen should reflect the real state and react only to real user actions.

When the fragment binds an equipment, it decides whether to show the balance from AppConfig.showBalance. It either sets the plain amount or masks everything but the last four characters. It never sets balanceVisibilityIcon, and it never copies the flag into its own showBalance field. So the icon and any later toggle logic can disagree with what is on screen. I will assign this.showBalance from AppConfig.showBalance and set ic_eye_invisible when the amount is visible and ic_eye_visible when it is masked. That way the icon always offers the opposite action.

The switches are set with setChecked based on equipment status and the default flag. If listeners from an earlier bind are still attached, those calls run the user-action handlers and probably send a status or default change request nobody asked for. I will clear both listeners with setOnCheckedChangeListener(null) before setting the checked state. This only works if the listeners are attached again after the state is set. I still need to confirm that happens later in this method or elsewhere, because otherwise the switches would stop responding.

The status layout visibility is decided in the wrong order. The card check hides the layout for status 5, 3 or 4. Then the S0015 block sets visibility unconditionally, and the S0016 block overwrites it again. The net result is that only S0016 decides, and the card-status rule never has any effect. I will compute the service permission first as a single check for S0015 or S0016. After that, the CARD rule can only hide, so a blocked card stays hidden even for users with the service. Keeping the hide-only rule last is simpler than folding every condition into one expression. The S0017 handling of defaultLayout is a separate concern and I leave it alone.

Tests should cover a user with only S0015 seeing the status layout, and a user with neither service not seeing it. They should also check that a CARD in status 3, 4 or 5 hides it regardless of services, and that the icon matches each AppConfig.showBalance value. Binding twice must not call the switch handlers.